The substitution code in UiUtilsKt.kt, meaning substituteTypeParameters, substituteBound and hasSupertypeWith, can't be built against the type model today. Type parameters carry no annotations, no source element and no reified flag. There is no way to copy one for a new owner, mark it fully bounded, or describe it in an error message. Their upper bounds are also untyped. Those routines need all of this to compile and run.

Today TypeParameterImpl holds only a name, index, variance, parent, a raw boundList and a TypeConstructorRef built over it. Its getUpperBounds returns a raw List. substituteTypeParameters needs to copy each parameter for a new owner with the same variance, index, annotations, source, name and reified flag, and add the substituted bounds afterwards. It also needs to know when a copy's bounds are complete, and its error messages need the parameter named with its owner. None of that exists on the class.

I plan to add mutable annotations, source and reified fields, defaulting to AnnotationsHolder.EMPTY, SourceElement.NO_SOURCE and false. I'll add an initialized flag that the caller sets once all bounds are in. A static create factory takes the argument order the caller uses, and describe() returns "name declared in parent". The accessors override the new defaults on TypeParameterRef. I'm generifying getUpperBounds to List<ResolvedType> to match the interface. boundList itself stays a raw List, so other code that adds to it probably needs a look for unchecked use. A test should check that create keeps every field, that a plain constructor keeps the empty defaults, and that the describe text is exact.